A TopAlert that is passed between screens through a Parcel does not come back intact. Reading it can fail, or it can drop its button options. The title, messages, buttons and expand page types should all survive the round trip unchanged, because screens that receive a TopAlert depend on them.

The Parcel constructor reads topMessage and topAlertExpandPageTypes with readStringList, but writeToParcel writes them with the generic writeList. writeList puts a type tag in front of every element, and readStringList does not expect those tags, so the read side gets misaligned. That breaks the strings that come after, and the button map as well. I'm switching both writes to writeStringList so they match the reads, rather than changing the reads to readList with a class loader. Both fields are lists of strings, and the string-list pair is the simpler and more direct match.

The second problem is buttonMap. The constructor hands it to RetailUtils.readRetailOptionMapFromParcel as the map to fill, but nothing in the constructor creates it first. It is probably still null at that point, so I'll set it to a new HashMap before the call. The write order stays the same. Before relying on readStringList, I still need to check that topMessage and topAlertExpandPageTypes get initialized before they are read into.

A test should write a TopAlert with several messages, a title, a user message, a few button options and some expand page types, then read it back from the Parcel and check that every field matches. It should also cover empty lists and an empty map.